The answer-task submit click listener still refers to its two helpers, the submit function and the "no reason" confirm handler, by dollar-sign names such as AnswerTaskActivity$initView$6$submitFn$1. These names say nothing about what the classes do and are hard to read, search for and keep straight. I want the listener to use plainly named helpers whose names say what they do, like the neighbouring DismissAnswerAction. Submitting an answer and the skip-reason dialog must behave exactly as they do now. Related dialog listeners elsewhere in the profile screens get the same clean-up.

Right now the click handler reads the edit text and the selected images from the PublishPageBinding. It builds a submit function by passing the activity and the task to a class with an unclear dollar-sign name. It then switches on the task type's ordinal. In the branch that asks for a reason, the "no reason" Button2 gets another dollar-sign class, built from that submit function and the already built content. The "back to reason" button uses DismissAnswerAction.INSTANCE. Nothing is wrong in behaviour. The problem is only that these two names are unreadable and don't match the readable DismissAnswerAction imported beside them.

I'll use top-level classes in com.valmerix.yy.ui.profile, SubmitAnswerFn and SubmitAnswerOnConfirm, and not nested classes. That follows the existing DismissAnswerAction pattern in this same file. The clear-cache listener moves to nested classes on FeatureSettingsActivity, which the code also suggests as an option. But for this listener a standalone name that matches its sibling reads better. The constructor arguments must stay identical: (this$0, task) for the submit function and (submitFn, content) for the confirm handler. That way the wiring is exactly what it was. The dialog text, the button labels, the extra arguments to SimpleDialogFragment.create and the "SkipReasonConfirmDialog" tag stay the same.

Beyond this file, the two new classes have to exist with the same constructors and behaviour as the old ones. Any other code that still imports the old names needs a look so the build doesn't break. A test should pin down a few things. Choosing "no reason" still submits the built content through the submit function for this task. "Back to reason" only closes the dialog and submits nothing. Each task-type branch for ordinals 1 to 4 still reaches the submit function as before.